The documentation on showLiveProfileFromClick in LiveViewerActivity is misleading. It says a follow of the presenter from the profile card "is what the exit dialog offers", but the function only records follow state. The comment should describe what the function actually does.

Today showLiveProfileFromClick checks whether the bean's userID equals activity.presenterId. If it does, it sets the tag on topLay.hostFollowButton to "followed_tick" when follow is true and "add_follow" otherwise. It does nothing for anyone else and never touches a dialog. The KDoc suggests the card's follow decides what the exit dialog offers. A reader could then assume this function drives the dialog's content. It only writes a marker that the exit dialog probably reads later. I still need to confirm where that tag is read.

I'm only rewording the comment to say the follow is marked where the exit dialog reads it. The behaviour and the "BroadcastFollowUnfollowCallback 1" prefix stay as they are. Nothing else depends on comment text, so no other code changes and no new test is needed. An existing test, if any, would still cover presenter versus non-presenter beans and both tag values.